Two problems in the login flow. First, when the client requirements response arrives, its server time always overwrites the session's expiry value, even when the user already holds an access token whose expiry was set elsewhere. Second, when a social login error comes back without the expected nested error message, the user sees nothing at all. Keep an existing session's expiry untouched, and always show the user some error message.

In the client requirements handler, `SsoSession.getInstance().expiresIn` is set unconditionally from `response.serverTime`. If an access token is already present, its expiry probably came from the token grant, so this overwrite replaces a real expiry with a server timestamp. Dropping the assignment entirely isn't right, because the pre-login path seems to rely on it. So I'll guard it and write `expiresIn` only when `accessToken` is null or empty, which `isNullOrEmpty()` covers. The rest of the handler, including the `requiredFields` handling, stays as it is. A test should check both cases: no token means `expiresIn` takes the server time; an existing token means it keeps its old value.

In the social error parsing, the message is shown only when `socialerror`, `socialerror.error` and `socialerror.error.message` are all non-null. If parsing fails or any of those is null, the function just returns. The comment says the caller has already hidden progress, so the screen goes idle with no feedback. I'll add an else branch that shows the same generic "Sorry Something Went Wrong.Please Try Again" text that the inner branch already falls back to, and update the comment to match. A test should feed a malformed or partial error body and assert that `showMessage` receives that string.